Train change requests still go through the general Kotlin API service instead of the train-specific one. The train refund and query screens are being moved to the dedicated train service, and the change step-one presenter should follow them. It should also accept an order id that may be null, so that callers passing a nullable id compile.

Today getChangeInit takes a non-null orderId. It puts it into a String-to-String map under OriginOrderId and calls getTrainChangeSegmentInfo on NetHelper.instance.apiKt(). The train presenters around it (refund step one and two, change step two, query init) are moving to apiTrain(). This one would be left pointing at the old service. The endpoint probably needs to be declared on the train interface for this to compile, and that needs a check. The contract's getChangeInit signature must also become String? to match the override.

I'm widening the parameter and the map's value type to String? rather than forcing a non-null id at the call site. This matches the refund presenters, which already build String? maps and send null through. So a null id now produces a request body with a null OriginOrderId instead of failing earlier. Loading handling stays as is. A test should check that the body carries OriginOrderId, including the null case, and that the call goes through the train service.